On the transfer success screen, tapping Done should switch the app to the user's first network when one exists. The code still refers to the old core NetworkReference model. That type is moving to the api model package, and switchNetwork now expects the new type. Done has to keep switching to the first network without runtime type errors, and otherwise start the setup flow over.

Right now, when the user is non-null and has a non-empty reference list (getCount() greater than 0), the Done handler takes getAllNetworks().get(0). It casts that element to the core NetworkReference and passes it to switchNetwork with a null third argument. Otherwise it calls startOverWithSetupFlow. The User model still comes from the core package, so its list elements are probably still core references. Once I point the import at com.alvomex.android.api.model.network.NetworkReference, a plain cast would compile but would likely fail at runtime, because the element is not the new class.

The related presenters for devices and eeros convert between the two models by round-tripping through Gson: fromJson(toJsonTree(x), TargetType). I'll do the same here rather than write a hand mapper, which would have to track every field. This only works if the two classes share serialized field names. I still need to check that the api NetworkReference matches the core one, especially the url or id that switchNetwork relies on. The existing null and count guards stay as they are. A test should check that Done with one reference calls switchNetwork with a converted reference carrying the same values, and that a null user, a null list or a zero count each starts the setup flow.